The start-area tests for the web page (agreement links, plan pages, the JavaScript bridge, the legal and about pages) reach into Robolectric directly. They dig the WebView out of the decor view, call its WebViewClient by hand, pull the bridge object out of the shadow and cast it, and read the shadow's last loaded URL. They do not act the way a user or the page does, and they break whenever the screen's internals move. I want these tests to follow links, call the bridge, and check which page is loaded only through the shared test host. The bridge's plan entry point should also be covered, not just the mall.

Today the test class carries its own WebView plumbing. `webView()` walks the current activity's decor view recursively to find a WebView. `follow(url)` hands a URL to `Shadows.shadowOf(web).getWebViewClient().shouldOverrideUrlLoading` and returns whether the client took it. The bridge test fetches the "EcareEmbApp" interface from the shadow, casts it to `app.callbacks.JsBridge`, and calls `openMall`. The loaded page is read with `getLastLoadedUrl()`. None of this goes through the host the other job tests use, so every assertion is tied to Robolectric shadows and to the bridge's Java type, not to what the page could actually do.

The host is getting a wider view of the world outside the app. `screen()` now writes a "page <url>" line for every shown WebView, using the URL it has loaded. It also writes "phone opens …" lines for intents no activity of the app takes, and "phone allows …" lines for permission requests it answers. CardJobsTest already uses `host.link` to follow a pay page's close URL. So I can drop the local helpers and the `ViewGroup`/`WebView` imports, and phrase each check in terms of the host: `host.link(url)` for a link the page follows, and `host.screen().contains("page …\n")` for what is loaded. For the bridge I want a call by interface name and method name, `host.call("EcareEmbApp", method, arg)`, which keeps the test free of the cast. If the host does not already have that, it needs it. I still need to check whether it settles afterwards the way `link` presumably does.

One meaning shifts and I want it pinned down honestly. The old test asserted that the article link was not overridden (`assertFalse(follow(...))`), which only said the client declined it. The stronger, user-visible fact is that the WebView then shows that article. So after `host.link` on the article URL I assert a "page https://h5.example/article/1" line. That relies on `link` loading the URL into the WebView when the client does not take it, and I should confirm that in the host rather than assume it. The privacy policy link is now checked the same way, by its page line and not the shadow. The archive plan link still ends in ReportPlanActivity with age "36".

The bridge test grows into `theWebPageBridgeOpensThePlanAndTheMall`. It calls `openArchivePlan` with a plan URL carrying age 40 and expects ReportPlanActivity with that extra. Then it goes back to the web page and calls `openMall` with the classify deep link, expecting MainActivity with `menu_shopping_classify` selected. Going back between the two calls matters. Otherwise the mall call would run against the plan screen instead of the web page, and the assertion would pass or fail for the wrong reason.

The legal and about test keeps its titles and the asset-open check. It swaps `getLastLoadedUrl()` for the page lines of user_agreement.html and about_us.html. One edge: the page line includes a trailing newline in the match. That stops a URL that is a prefix of another from matching. It also means the test breaks if the host ever changes that line's format, which I accept as the single place the format lives.

The tests should pin down four things. Agreement links open WebActivity on the right asset. Ordinary https links load inside the same WebView. Plan URLs, whether followed as links or passed through the bridge, open ReportPlanActivity with the age from the query. The mall bridge lands on the classify tab. HomeJobsTest and CardJobsTest move to the same host vocabulary for dialing and picking, so this class ends up consistent with them.